In PayVerticalControl and the classes around it, several fields have names that don't match what they hold. The SMS verification-code dialog is called changeAmtPage. The callbacks and the password page are also misnamed. This makes the confirm-code flow hard to follow and easy to get wrong. The fields should be named for their roles. Behaviour must not change.

Right now ConfirmCodeAction reads the verification code through this.page.changeAmtPage. So do the two location listeners that send createPayOrder and createAvoidSmsPayOrder. But sendSmsCode creates that field as a CustomMessageConfirmDialog and uses it as the generic SMS code dialog, which has nothing to do with changing an amount. Other names are just as off. bankCardCallback holds a ChangeMobileCallback. sendSmsCallback holds a ChangeAmountCallback. qcoinPage is a SetPasswordPage.

I'll rename these to codeDialog, changeMobileCallback, changeAmountCallback and setPasswordPage, and update every reference. That covers onConfirm's empty-code and length checks, stopCountdown, enableCodeInput, sendSmsCode, the listeners, and the class comment on BindConfirmLocationListener. The fields are package-private, so other classes in the package probably use them too. I need to search the whole package and fix every use so it still compiles.

Control flow stays exactly the same. That includes the second non-empty-code block in onConfirm, which repeats stopCountdown, hidePopupView and showLoading. It's redundant, but cleaning it up is a separate job from this rename. No new tests are needed. The existing confirm-flow tests should still pass: an empty code shows a toast, a code of invalid length shows a toast, and a valid code sends the request.